Before anyone has saved times in the hours dialog, the notification screen replaces the built-in default notification times with whatever the empty stored preferences return. On a fresh install the defaults should apply until the user actually picks and saves their own hours.

In this part of the activity, the six notification slots fill `hour`, `min` and `afterime` from stored preferences (`b1`…`b6`, `b1min`…, `k1`…`ca3`, read through `getPref1`). Every if/else pair assigns the stored value either way. For example, when `b1 == 8` it assigns 8, and otherwise it assigns `b1`. So the checks against 8, 30, 510 and the rest never keep a default. On a fresh install nothing has been saved. `getPref1` probably returns some fallback such as 0, and that fallback overwrites the defaults set earlier.

I don't want to rewrite each comparison. Instead I'll guard the whole block with a single check: does the default `SharedPreferences` already contain a key that the hours dialog writes when it saves? I'll use `"i1"`. I still need to confirm that `sethours` really stores `"i1"` alongside these values, because the guard is only correct if it does.

One edge case: a user who saved once but whose individual keys later go missing still gets the fallback values. A test should pin down both paths. With no `"i1"` key the defaults remain, for example hour 8:30 and 510. Once `"i1"` exists, the saved values win.